On the new-account welcome flow, the video scene view should move to the next page when the welcome screen reports that a video finished, and should mark itself finished on a fling. Both subscriptions must be dropped when the view leaves the window, and must work again if it is re-attached.

In onAttachedToWindow the view currently subscribes to welcomeScreen.advanceEvents, feeding onPageAdvance, and to welcomeScreen.stopEvents, feeding markFinished. Both are registered through addSubscription. The welcome screen's completion and fling streams are probably the ones that carry these signals now. I would point onPageAdvance at completionSubject and markFinished at flingSubject, and keep the same handlers. Whether advanceEvents and stopEvents should still exist depends on the welcome screen's own changes, and that still needs a look.

I would keep registering through addSubscription rather than hold subscriptions in fields. BaseWidgetView gathers them in a CompositeSubscription and calls clear() in onDetachedFromWindow. Because clear() leaves the composite usable, a detach followed by a re-attach subscribes again cleanly, with no stacked duplicates. The comment's assumption still holds: welcomeScreen must be set by onFinishInflate before attach. A test should emit on each subject and check that the right handler runs, then check that nothing fires after detach and exactly once after re-attach.